The prescriptions screen no longer builds. Shared pieces it depends on have changed their names and signatures: the prescription list adapter, the provider's RX service lookup, the analytics helper and its screen-view constants, the smart-link helper, and the appointment-request navigator. The screen still calls them the old way. Other activities are being brought in line with the same APIs. The prescriptions screen should compile again and behave as before: list prescriptions, show the empty state, log the refill tap and the screen view, and open the appointment request for a refill.

Today the activity builds its `PrescriptionAdapter` with the `prescriptionList` and `prescriptionActionListener` arguments and passes the observed list straight into `updatePrescriptions`. In the refill path it reads `prescription.place?.availableRXService` as a property. It then logs the tap through `logTrackedEventWithParams` using `action`, `label`, `screen` and `params`, and opens the request with `AppointmentRequestNavigator.openAppointmentRequest`. In `onResume` it logs the screen view with `AnalyticsScreenView.PRESCRIPTIONS`. All of these shapes have moved. The other activities changing alongside it now call `logScreenView` with `AnalyticsScreen` values and no longer import `AnalyticsScreenView`. The helper's arguments are now `type`, `name`, `location` and `parameters`. The fix is to follow the new signatures rather than add shims in the shared code, since the rest of the app is moving the same way.

The adapter now takes `prescriptions` and `listener`. Its update method probably wants an `ArrayList`, so I wrap the LiveData value in `ArrayList(list)`. That copy also keeps the adapter from holding the view model's own list instance. The empty-state check still reads `list.isEmpty()` on the original, so that branch is unaffected. The RX service is now reached through `getAvailableRXService()`. The null-safe call on `place` stays. When there is no place, or no RX service, `desiredServices` stays empty, exactly as the comment describes.

For the analytics event I keep the name "requestRefill", the TAP action, the screen and both parameter keys, "type" and "ctaPref". The "type" value is now built from `SmartLinks.getProviderName(desiredServices)`, which appears to be the helper that accepts the service list now. I should check whether it produces the same string the old formatter did, especially for an empty list. The name suggests it may not, and a change in that value would silently alter the reports. The navigator call becomes `requestAppointment`, with `activity`, `providerServices`, `appt`, `eventLocation`, `place` and `pet`. It receives the same values as before: this activity, the desired services, the request data, the analytics screen, `prescription.place` and `prescription.animal`. `place` can be null here, so the new parameter has to stay nullable. That is worth confirming against the navigator.

Within this file, the unused `AnalyticsScreenView` import goes. `AnalyticsScreen` must actually define `PRESCRIPTIONS`, which I need to check. Any other callers of `openAppointmentRequest` or `formatServiceTypes` probably need the same treatment, though they may be in the files already being updated.

A test should pin down several things. The screen compiles and fills the list. The empty state appears when the observed list is empty. A refill tap logs "requestRefill" with both parameters, including when the provider has no RX service. The navigator receives an empty service list in that case. Resuming logs the prescriptions screen view once per resume.